Competition cards on the home screen go wrong in two ways. A competition with no season crashes when its layout is picked. A recycled card can also keep a stale progress row when its new competition has no next milestone, has no user record, or has already completed that milestone. Both cases should show a correct card.

In getLayoutRes, MultiplayerCompetitionItem switches on value.getSeason().getState() with no null check. A competition without a season therefore throws before any layout is chosen. I'll return R.layout.cell_home_competition_card first when getSeason() is null, since that is the plain card layout. I still need to look at whether the bind code reads the season anywhere else and assumes it is non-null, and at whether the plain card layout has a progressContainer at all.

During binding, holder.progressContainer.removeAllViews() only runs inside the branch that builds a progress row. A reused holder whose new model fails that condition keeps the previous row. I'll move the clear up so it runs whenever progressContainer is non-null, before the milestone check, and leave the condition itself as it is. Tests should check that a null season picks the plain card layout without throwing. They should also bind a holder with a progress row, rebind it to a model whose milestone is completed or whose user record is missing, and assert the container ends up empty.